The model class that holds a group of vaccines, meaning an interval label, an id and its list of vaccines, is called Department2. That name says nothing about what it holds, so the vaccine screens and the grouping helper are hard to read. Rename it to something that plainly describes a vaccine group, with behaviour and parcel format unchanged.

VaccineSectionAdapter keeps an ArrayList of Department2 as its sections. In onBindViewHolder it reads each section's getName() into the interval text and hands the section's vaccines to a nested adapter. VaccinationHelper.groupByPatient builds these objects by grouping Vaccine entries by interval, taking the name and id from the first entry in each group. Nothing about the type relates to departments. Its fields are a name, an Integer id and a list of Vaccine "shifts", and its writeToParcel and parcel constructor write and read those in the same order. I'm renaming the class to VaccineGroup and leaving its members and CREATOR logic alone. Renaming getShifts or addShift too would spread the change further, so I'm keeping this to a pure type rename.

Every reference has to move at once. That covers the adapter's field and setSections signature, the list fields in VaccineMasterListActivity and VaccinePatientInfoActivity, the helper's return type and map, and the RulesTest assertion that reads through CREATOR. The existing parcel round-trip test should still pin down that a null interval id survives as null. Because only the name changes, it needs no new assertions. I should still search for any other uses of Department2 before finishing.